The JsonObjectProxy helper `optSafeObject` has a vague name. It does not say what it returns or that it gives null rather than throwing. Rename it so callers can tell it yields a nested JsonObjectProxy or null, and update every caller to match.

Today `optSafeObject` on JsonObjectProxy wraps the nested value in a new JsonObjectProxy. Its doc comment says it returns null instead of throwing when the key is absent or the value is not an object. The behaviour is fine, but the name hides it: "opt" echoes JSONObject's opt methods, and "Safe" says nothing about null. The class already has `getJSONArrayOrNull`, which MessageFactory calls on the preparedReplyProfile object. So I'm renaming it to `getJsonObjectProxyOrNull`, which follows that "get...OrNull" pattern. I'm not adding an alias, because two names for one method would keep the confusion alive.

This is a pure rename. The body and the null contract stay the same. In OrderDetailRequest, the lookups for "order" and "orderInfo" switch to the new name and keep their null checks. The same goes for the "chatinfo" and "preparedReplyProfile" lookups in MessageFactory. Any other callers still need a search. Compiling the project pins the rename down, and a small test should confirm null for a missing key and for a non-object value.